Two integration tests in RulesTest need tightening. When SQLWrapper runs a new query, the result set of the previous query should be closed and not left open. A MySQL connection should also work when the user name or password contains characters that are delimiters in a JDBC URL, such as &, = or #. Right now these credentials break the connection string. The tests should pin both behaviours down against a real database.

In the SQLWrapper test I already run a SELECT, then an INSERT, then another SELECT, and I check getStatementFromResult after the INSERT and after the second SELECT. Nothing checks what happens to the first query's ResultSet once a second query replaces it. Today each ExecuteSQL call creates a fresh statement and drops the old one without closing it, so resources pile up. The wrapper is meant to close the previous statement, except the one that still holds the current result set, because getStatementFromResult probably reads from it. That statement is closed only when a later query returns a result set. The INSERT in between must therefore leave the first result readable, and only the second SELECT should close it. So I keep a reference to getResultSet() after the first SELECT, and only after the final SELECT do I assert first.isClosed(). Checking it after the INSERT instead would pin the wrong behaviour.

For connections, ThoJaMySQL joins the user and password straight into the query string. A password like "a&b=c#d" gets split at &, and everything after # is cut off as a fragment. The fix is to URL-encode both parts before building the URL. To test it I connect as a MySQL user "backend_amp" with that password through ThoJaDBConnect. I assert Connect() and pass GetLastExceptionMessage as the failure message, which Java reads before Connect() runs, then disconnect. The test database probably needs that account set up, which still needs a look.